Several fragments build layout params with bare numeric sizes such as -1 and -2. That forces readers to know the magic values, and in some places comments were added just to explain them. Sizing should read self-evidently in code, with behaviour unchanged: empty pages still fill their parent.

In GoodsListFragment.onResultIsNull, the inflated lmall_error_page view is added to the LinearLayout with new ViewGroup.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. The sibling fragments do the same thing. In GoodsListCouponFragment and in the coupon dialog of GoodsDetailCouponFragment, someone wrote comments just to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'd rather drop those comments and use the named constants, so the code says this directly.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour is identical: the empty page still fills the layout, and the dialog still matches the width and wraps its height. I'm not changing the LayoutParams type or the surrounding setup. The other onResultIsNull overrides, and any other spots using bare sizes, need the same edit. A test would only need to confirm that the empty view's params are MATCH_PARENT in both dimensions.